Rows in the featured anime carousel show stale content after scrolling. If an anime has no image URL, its row keeps the poster of whatever anime the recycled row showed before. If the status is neither of the two recognised values, the status dot left from the previous anime stays visible. Bookmarking or unbookmarking can also change the icon on the wrong row when the network reply comes back after the row has been reused. Each row should show only its own anime's poster, or a placeholder, plus its own status and bookmark state. The same poster problem affects the other anime and episode lists.

In the featured adapter's bind code, the status branch sets the text and the indicator background for "ongoing" and for the second recognised status. The fallback branch only sets the text and leaves `statusIndicator` untouched. The poster is loaded through Glide only when `imageUrl` is non-null and non-empty. There is no else branch. A recycled `posterImage` therefore keeps the previous bitmap, and any request still running from the holder's earlier binding can finish and draw over it. All of this comes from view recycling: any view property that a bind path does not set keeps whatever value the last binding gave it.

For the status, I clear the indicator background to null in the fallback, because an unknown status should have no dot at all. For the image, setting a placeholder resource on its own is not enough. Glide still has a request tied to the view, and it could finish later and replace the placeholder. So I call `Glide.with(context).clear(posterImage)` first and then set `R.color.placeholder_color`. That is the same colour the load path already uses for placeholder and error, so empty rows look the same as rows whose load failed. A null `imageUrl` and an empty one both take this path, because the condition checks both.

The bookmark callbacks are the subtler case. In `onResponse`, success updates `savedAnimeStatus` and then changes the icon and tint on the captured `bookmarkButton`. The captured `anime` still refers to the right item, so the cache update is correct. But by the time the reply arrives, the holder and its button may belong to a different item, and the icon change then lands on that other row. One option is to check the holder's current position or bound id before touching the button. I would rather have the cache be the single source of truth: update it, then call `notifyDataSetChanged()` so every visible row rebinds its icon from `savedAnimeStatus` through the existing "initial update of bookmark state" path. It is coarse, but the featured list is probably small. It also fixes the removal path in the same way, where `savedAnimeStatus.remove` is followed by the rebind. The failure branches only show a toast and stay as they are. The comments that describe the old, stale behaviour need rewording.

The missing-URL problem is the same in `SearchResultsAdapter`, `PopularAnimeAdapter`, `LatestEpisodesAdapter` and `EpisodesAdapter`. Each of them loads only when the URL is present. Each gets the same else branch: clear the view through Glide, then set the placeholder colour on the poster or thumbnail. Their comments need updating the same way.

A test should bind a holder to an anime that has an image and a recognised status, then rebind it to one with a null or empty URL and an unknown status. The poster should end up as the placeholder and the indicator background should be null. For bookmarks, it should start a save, rebind the holder to another item before the callback runs, and deliver success. The other row's icon must stay the same, and the original anime's row must show the filled icon once it is bound.